Deleting a reminder on the reminder screen removes it from the database and from the list on screen, but the screen's own list of reminders still keeps it. Anything that later reads that list sees a reminder that no longer exists. The screen also hides the keyboard through a Material Components internal helper that is not meant for app code. Deleting should leave the screen's list in step with the database and the visible list, and the keyboard should close through a supported API.

The fragment holds its own `reminderList`, and `ReminderAdapter` keeps a separate copy. The adapter's doc comment already says that callers add a new reminder in both places. When the delete button is tapped, the adapter removes the item from its copy and calls `notifyItemRemoved`, then calls `onDelete`. In `onDelete` the fragment deletes the row through `reminderDao.deleteReminderById`, calls `updateUIAfterDeletion(itemCount)` and `cancelReminder`. It never touches `reminderList`, and the existing comment even notes this. So the fragment's list and the adapter's copy drift apart. Any later use of `reminderList` probably acts on a deleted reminder; I still need to check where it is read. The fix mirrors what adding already does: call `reminderList.remove(key)` inside `onDelete`. The empty-state logic keeps using the adapter's `itemCount`, which is already the new count, so that path stays as it is.

`ViewUtils.hideKeyboard` comes from `com.google.android.material.internal`. That package can change without notice, so I am moving off it. I am using `WindowCompat.getInsetsController(window, view).hide(WindowInsetsCompat.Type.ime())` with the reminder title field as the view. Both calls are supported AndroidX APIs. I am making the swap in both places that hide the keyboard: the cancel button and the save path.

A Robolectric test should save two reminders and then delete one. It should check that the DAO no longer returns the deleted one and that its alarm is cancelled. It should also check that the fragment's list and `reminderAdapter.itemCount` agree. Deleting the last reminder should bring back the empty view.